The connection code calls RxJava operators through unclear single-letter method names such as A and e. Nobody can tell at a glance what a subscription does or when cleanup runs. These calls should use the standard, recognisable RxJava names, with behaviour unchanged, so the stream wiring can be read and maintained.

In ConnectionProxy, subscribeStates calls observable.A with scheduleStateChange and ignoreError. That is a subscribe with an onNext and an onError consumer whose Disposable goes into subscriptions. subscribeMessages chains .e(() -> scheduleFinally()), which acts as doFinally. So I rename these to subscribe and doFinally. The compiler then has to pick the real two-Consumer subscribe and the Action-based doFinally, which confirms each meaning instead of leaving it as a guess. I leave the following .B(...) call alone for now; what it resolves to still needs a look before I rename it.

The same names appear in the callers, so MedallionFaultsAction, ShotDataUploadAction and BluetoothController need the same cleanup. The single-consumer z becomes subscribe, and opaque subject and scheduler types become ReplaySubject and AndroidSchedulers.mainThread(). Behaviour must not change. A test should check three things: errors on the state stream are still swallowed, message errors still reach scheduleError, and scheduleFinally runs once when the message stream terminates or is disposed.